The notice-module test classes each carry their own setup and teardown. These waits clear leftover event-bus subscribers through reflection and wait out pending HTTP replies. This duplicates what the shared end-of-test cleanup is meant to do, and it is spread across four test classes. The notice tests should rely on the common per-test cleanup alone. They should still be able to wait for outstanding replies mid-test, the same way other tests do. Tests must stay isolated from one another.

Right now the notice helper class has `settle()`, `replies()` and `clearBus()`. Each of the four notice test classes calls `clearBus()` in `@Before` and `settle()` in `@After`. `settle()` waits for the OkHttp dispatcher to drain three times and then clears the bus. `clearBus()` reads EventBus's private `typesBySubscriber` map through reflection, unregisters every subscriber in it and drops sticky events. Its comment gives the reason: earlier screens are never destroyed and the bus outlives a test. The shared `TestSupport.endTest()` already destroys the open screens in reverse order and cancels calls. It then waits until nothing is running or queued and nothing subscribes to `String` events. So the per-class hooks probably duplicate it, and the reflection hack is fragile.

My plan is to move `replies()` into `TestSupport` as a public helper. It waits until the dispatcher's running plus queued count is zero, then idles the main looper. `endTest()` calls it first, so handlers run against live screens before they are destroyed. The dispatcher local in `endTest()` then moves down to the final cancel-and-wait step. After that I delete `settle()`, `replies()` and `clearBus()` from the notice helper, together with their OkHttp and EventBus imports. I also remove the `@Before` and `@After` methods and the JUnit imports from the four test classes. The detail test's mid-test `NoticeScreens.replies()` becomes a static import of `TestSupport.replies`.

One thing still needs a look: sticky events are no longer removed anywhere in this path. A notice test that posts a sticky event could therefore leak it to the next test. Running the notice classes in sequence and in varied order would check that isolation holds.